The cover-scaling measurement in CoverVideoView casts ints to float more often than it needs to, which clutters the aspect-ratio arithmetic. Make it easier to read while keeping every measured size exactly the same, including the 1080x1920 view with 1920x1080 video case from the comment.

The measure logic compares `videoRatio`, which is already a float, with the view's ratio and then scales one side to cover the view. Today every int operand gets an explicit `(float)` cast. Most of these do nothing: in `heightSize * videoRatio` and `widthSize / videoRatio` the other operand is already a float, so Java promotes the int anyway, and `Math.round` still gets a float and returns an int. The only cast that matters is the one in the view ratio. If both `widthSize` and `heightSize` stayed ints, that division would truncate, for example to 0 for a portrait view, and the branch choice would change. So I keep one cast there, on `widthSize`, and drop the rest.

The results have to stay the same bit for bit, and they do, because each expression still runs in float arithmetic in the same order. A zero `heightSize` also behaves as before, since float division gives infinity or NaN, not an exception. A test should check both branches. The commented example must still measure 3413x1920. A video taller than the view must still keep the width and scale the height to cover the view, rounded to the nearest integer.